Recipe tagging no longer lines up with how deeplinks now describe where they came from. Deeplinks such as the timer notification's now record their origin with a different type, but the mapping from origin to tagging source still expects the old one. Analytics should attribute recipe opens to the right source (browser, notification, timer, article, branded channel, related recipes), with anything else still counted as home.

Today `RecipeSource.fromOrigin` takes a `deeplink.DeeplinkTarget` and matches its objects: the three browser kinds (`Browser`, `ExternalWebBrowser`, `ExternalMediaBrowser`) collapse into `BROWSER`. `Notification`, `Timer`, `ArticlePage`, `BrandedChannel` and `RelatedRecipes` each map to their own source, and `else` falls back to `HOME`. Elsewhere, `TimerWorker` now builds its `Deeplink` with `DeeplinkTarget2.TIMER` as the origin, so the origin that reaches this mapping is an `app.deeplink.DeeplinkTarget2`, not the old type. I switch the parameter and the import to `DeeplinkTarget2` and match its constants directly. I could keep the old signature and convert at each call site instead, but that leaves two origin vocabularies and a translation step to keep in sync.

The new type has a single `BROWSER` constant, so the three-way browser collapse and its comment go away. The other names differ: `NOTIF`, `ARTICLE`, `BRAND_CHANNEL`, and `RECIPE`, which maps to `RELATED_RECIPES`. That last one is easy to get wrong. I keep `else -> HOME`, so the doc comment about unlisted and future targets stays true. Any other callers of `fromOrigin` still need a look and must pass the new type. A test should check each listed constant against its expected source, including `RECIPE` to `RELATED_RECIPES`, and that an unlisted constant, if the type has one, yields `HOME`.